The state merge code still uses a raw `ExtendedAlgebra` even though the algebra type, the CRDT groups and related helpers are now generic. `NodeMergeFunction` returns an untyped algebra, and it treats a node's `commands` as if it were a plain list, when it is now a `PrimitiveCommands` wrapper. The merge function should declare that it yields an algebra of `StateNode` and should compare and combine the wrapped command lists, so that the merge path compiles and type-checks cleanly against the generic APIs.

Right now `NodeMergeFunction` implements `(StateNode, StateNode) -> ExtendedAlgebra` and returns a raw algebra. `AlgebraCombiner.mergeAlgebras` passes it to `ExtendedAlgebra.flatMap2` with `ExtendedAlgebra<StateNode>` inputs, and it now has to produce `ExtendedAlgebra<StateNode>` so that `merged.value()` can be called without a type argument. The function's commands check and its per-position "smaller bounded" selection call `size` and `zip` directly on `x.commands!!`. `StateNode.commands` is a `PrimitiveCommands?`, which `OperationsMapper` builds by wrapping a list, so the code has to reach the inner `commands` list.

I'm keeping the behaviour exactly as it is and only adjusting types and access. The compatibility test stays the same: both nodes must have commands, the lists must be the same length, and each pair must be either equal or the same `Bounded` subclass with at least one bound being null. The merge still keeps x's operation where it is equal to y's or carries a bound. The constructor's `cmds` is still the fallback when either node lacks commands. I'm annotating the intermediate `algebra` as `ExtendedAlgebra<StatePayload>`. This makes it clear that the payload-level merge yields payloads, which are later mapped back to nodes, and it stops inference from settling on something looser. Changing the function to `ExtendedAlgebra<*>` and casting at call sites would work, but it would push unchecked casts outward.

The related callers need the same treatment: `JoinNodeFunction`, `DeltaNodeFunction`, `NodeAppender` and `combineGroups`. The payload branches further down in this file probably need a look too, so that their results fit `ExtendedAlgebra<StatePayload>`. Tests should cover three cases: merging nodes whose command lists differ only by a null bound, mismatched list lengths, and one node without commands falling back to `cmds`.